The scrolling base fragment still gets its shared HttpUtils and the stored user id from the old AppContext helpers (AppNetwork and PrefUtils). Other screens have moved to the consolidated util helpers. This fragment should do the same so that every screen reads the user id and gets its HTTP client from one place. Its behaviour should not change.

Right now ScrollBaseFragment sets httpUtils from AppNetwork.getHttpUtils() in onActivityCreated and then calls loadUserId. loadUserId reads "pref_user_userid" through PrefUtils.getString and caches it in the userId field on every call. Other classes such as StoreDetailOld, HomeFragmentOld and BaseScrollFragment are switching to DownloadManager2.getHttpUtils() and PrefsUtils.getString2 from the util package. Keeping this fragment on the AppContext versions would leave two sources for the same client and the same preference. The old helpers probably can't be retired while anything still imports them.

The fix is a straight swap. I change the two imports and the two call sites and keep the same preference key and the same re-read-and-overwrite behaviour of loadUserId. The StringUtils import from AppContext stays, since the sibling files haven't moved their string helpers consistently. I still need to check that DownloadManager2.getHttpUtils returns the same HttpUtils type that the httpUtils field expects. I also need to check that getString2 returns the same value, null or empty, as the old getString when the key is missing, because subclasses probably test userId for emptiness. A test should pin down that loadUserId returns and stores whatever is saved under "pref_user_userid", and that it gives the same result as before when nothing is stored.